The store code no longer builds against the current shared networking, user and error-reporting helpers. Those helpers now expose the API client and the user token as properties rather than getter methods. Response bodies and stored transaction ids are now typed as possibly missing. As a result, the purchase initiation, purchase logging and purchase validation calls fail to compile, as does the account collection step. Please bring the store code in line with the updated helper types so the project builds again, without changing how any of these flows behave.

Right now the store makes its three network calls by going through RetrofitClient.getApiInterface() and passing UserManager.getToken(). Those calls are initiatePurchase, logPurchase and validatePurchase. When a call succeeds, the code reads the payload with response.body().string(). On a 400 from validation it reads response.errorBody().string(). Further down, it copies SentryEventStore.transactionIds into a HashSet typed as MutableSet<String>. Every one of these spots assumes an older shape for the helpers and for Retrofit's nullability, so the file stops compiling once those types change.

The helpers are probably now Kotlin objects that expose apiInterface and token as properties. Retrofit's body() and errorBody() now come through as nullable types, and transactionIds looks like it has become Set<String?>?. I want the smallest change that restores the build. That means switching to property access, adding a non-null assertion on body() and errorBody(), and widening the two local set types to String?. I could use safe calls with fallbacks instead of !!. But that would quietly change behaviour. An empty or missing body would then flow into JSONObject or the error parsing as an empty string, rather than failing the way it does today. Right now a missing body throws inside these callbacks. Keeping the throw keeps the failure paths exactly as they are, and any later rework of the error handling can be judged on its own.

On the sets, I widen uniqueAccounts to MutableSet<String?>. Otherwise I would have to filter out nulls here, and that would change which account ids get passed along. This widening may reach whatever consumes uniqueAccounts further down the function, so I need to check those uses still type-check. If they require non-null strings, I'll have to choose there deliberately rather than by accident. The null check on accounts stays as it is.

There are edge cases to keep in mind. For initiatePurchase, a null success body now throws a NullPointerException from the non-null assertion, just as the platform call did, and the surrounding handling treats it the same way. For validation, the errorBody read already sits inside a try block, so a null there is caught by the existing handling. The condition errorBody != "" || errorBody.isNotEmpty() is redundant, but I'm leaving it alone because it isn't part of this build fix. Both the parameter parsing with encodedQuery!! and the callback wiring stay unchanged.

For tests, I want to check that each of the three API calls still sends the current token and the same parameters through apiInterface. A successful initiatePurchase should still parse transactionId from the body and start the billing flow. A 400 validation response with a non-empty error body should still be parsed. A duplicated transaction id should still appear only once in uniqueAccounts. Any remaining callers of the old getters in other files also need a look.